MainActivity does not build. Its toolbar, tab strip and view pager fields are marked for view binding without naming the views they belong to. The exit and update dialogs call builder methods that the standard AlertDialog builder does not have. The ad-flag cleanup query filters on an "isAd" field that CachedApp does not have, since the model stores the flag as adFlag. The activity should compile and bind its three views. Both dialogs should be non-cancelable, with their message and buttons. The cleanup should match the flagged rows, so the main screen and its back-press flow work again.

Today MainActivity declares the toolbar, tabLayout and viewPager fields with bare @BindView annotations. Butter Knife needs a view id on each of these, so the bindings cannot be generated. In showExitDialog and showUpdateDialog, the AlertDialog.Builder is driven through calls whose names are unclear (a, b), and they do not match the builder's public API. The Realm query in updateAdFlags filters CachedApp on "isAd". The model's backing field is adFlag: its accessor returns this.adFlag, and a getAdFlag getter is being added alongside. So the string names a field that does not exist.

The fix is to use the names the libraries actually expose. Each binding gets its layout id: R.id.toolbar, R.id.tabs and R.id.view_pager_main. I still need to confirm that those ids exist in the activity layout. The dialogs become setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create().show(). I am keeping the statement-per-call style instead of chaining, so the listener bodies stay exactly as they are. The exit dialog's OK still calls finish(). Its cancel still clears exitPending and calls reloadInterstitial(). The update dialog's OK still opens the Play Store through AppUtils.openPlayStore, which falls back to the web page when no store app takes the intent. The query field becomes "adFlag", and I am updating the method's doc comment to match.

The chained calls after the filter in updateAdFlags keep unclear names that I am not touching here. They still need a look before I can say what the transaction does to the matched rows. The same kind of renaming is happening in TopFragment and AppAdapter, for example getArguments, getActivity, where and hideProgressBar. Those need to land together with this file. Any other reference to "isAd" in the project probably needs the same fix.

A test should pin down the dialog behaviour. Both dialogs must not be dismissible by back or an outside tap. The exit dialog's OK must finish the activity, and its cancel must leave exitPending false and trigger an interstitial reload. The update dialog's OK must try the Play Store. For the query, a test should put CachedApp rows with adFlag true and false into an in-memory Realm and check that only the true rows are selected.